The checklist loading code and the presenters that use it still refer to placeholder-style model and repository types: Worker2, TypedValue2, DocumentRepository2 and ValueLoader2. These names say nothing about what the types hold, which makes the callback contracts hard to read. The loader, its factory and the upload, document and document-send presenters should use the project's descriptive type names instead. The loading and callback behaviour must stay exactly as it is. This is purely a readability and consistency cleanup that keeps everything compiling together.

ChecklistLoader holds a TaskExecutor, a document repository typed as DocumentRepository2, a RepositoryFacade, a LocalStore, a CachedRepository and a DataFetcher. Results live in instance fields that both tasks write and onComplete reads, so a second load on the same loader overwrites the first. Its ChecklistLoadCallback passes a Worker2 to onSuccess along with FormField, Booking and ChecklistProgress, and passes a TypedValue2 to onError. The numbered names are unclear. The plan is to move to Worker, ErrorInfo and CachedPatientRepository, and in the presenters to swap ValueLoader2 for CaseLoader.

This is a type swap only. It is not a wrapper or an adapter layer, so the field names stay as they are, documentRepository included, and so do the constructor parameter order and the behaviour. The shared-result design on the loader and the factory's note that each create call builds a new loader both stay unchanged. Because the callback interface is public, every implementor has to change at the same moment or the build breaks. That covers UploadPresenter, DocumentPresenter and DocumentSendPresenter, their onError and onSuccess overrides, UploadResultListener.onSignatureReady, and ChecklistLoaderFactory.create. I still need to check that the CaseLoader.ValueCallback and ErrorInfo signatures line up with what the presenters expect, for example showError taking an ErrorInfo. I also need to look at other implementors, such as dependency-injection modules.

No runtime logic changes, so the build mostly does the checking. A test should still pin the contract down. One case confirms that a successful load hands the Worker, FormField, Booking and ChecklistProgress to onSuccess unchanged. Another confirms that a failure delivers an ErrorInfo to onError and that each presenter hides its loader as before.